The film-ticket order flow needs a test. It should check that a coupon which does not fit the order, such as 满300减30 on a 135元 ticket order, shows up in the coupon screen's "not usable" tab, and that the fitting one does not. Today only the goods-order coupon test inspects those tabs. The film test only taps a coupon, so a misplaced coupon would go unnoticed.

Today the goods-order coupon test reads the two tabs of MyCoupon2Activity inline. It loops over the support fragment manager's fragments and fills `usable` from the CounponUnUseOrderFragment and `unusable` from the CounponNoUseOrderFragment, using Host.textsOf on each view. If either fragment is absent, the string just stays empty. The film seat test opens the same coupon screen through ll_coupon, and I want it to assert on the unusable tab too. Copying the loop there would duplicate it, so I am pulling it out into a public static helper on OrderCouponTest. The helper takes the host and a fragment class and returns that tab's texts. The film test can then call it across packages.

I am making the helper match by type.isInstance and throw AssertionError when no fragment of that type exists, instead of returning an empty string. A missing tab should then fail loudly rather than let a negative contains-check pass. The existing assertions in chosenCouponsChangeTotalAndAreUsedByTheOrder stay as they are. In the film test I will assert that the unusable text contains 全平台满300减30 and not 全平台满100减10, and pass the text as the failure message.